In a chat longer than the screen, the newest message does not reliably show at the bottom. This holds for incoming messages and for one's own sent ones. The newest message should always be visible after it arrives or is sent, so users don't have to scroll to read it.

Today updateLayout stacks the visible children from paddingTop and recomputes layoutHeight and contentHeight. For a viewport it only calls setScroll(scrollY), which keeps the old scroll offset. The newest message in a conversation probably gets focused when it is added, before the form has laid it out. At that moment its y and height are not final, so any scrollIntoView it triggers works on stale geometry. The next layout then gives the item its real place but does not bring it into view. So I want the viewport branch to remember which child is focused during the stacking loop. After setScroll, it should call that child's scrollIntoView once everything has a position.

Doing this in layout, rather than at the call site that appends messages, covers every way an item can be focused before it has its place. The change applies only in the viewport case. A non-viewport form just resizes and asks its parent to stack again. When no child is focused, scrolling stays as it is. The scroll runs after setScroll so that clamping happens first. I'll update the doc comment to match. A test should fill a chat beyond the screen with incoming lines and then send one's own message. After each, it should assert that the last item's top and bottom on screen lie within the conversation's.